Several fields in the font/layout settings have names that say nothing about what they do. The value used to inset soft-key labels and icons from the screen edges is called `columnCount`. The horizontal offset for banner text is called `lineSpacing`. The misleading names make the drawing code hard to read and easy to misuse. Rename them to match their purpose, with no change to how anything is drawn.

In KeyEvent, the soft-key painting code places the left image, the right image and a third image using `FontSettings.columnCount`. It is used as a plain pixel inset: either x itself in portrait for the left key, or `Application.screenWidth - columnCount` for the others, with the same anchor values 36, 40 and 24 throughout. That field is initialised to 2 and has nothing to do with counting columns. BaseScreen uses the same field for the soft-key text labels. `lineSpacing`, set to 3, is used only as the x offset for text in TextBanner and TitleBanner. I am renaming the first to `softKeyMargin` and the second to `bannerMargin`. Both keep their current values, so rendering stays the same. Renaming is better than adding new fields beside the old ones, because two names for one value would drift apart.

Every reference has to move in the same step, or the build breaks. That means KeyEvent, BaseScreen, TextBanner, TitleBanner and FontSettings itself. I still need a project-wide search for any other reader of `columnCount` or `lineSpacing`. While I'm in TextBanner, its local `strW` actually holds a y coordinate, so I'll call it `bannerY`. Nothing here changes behaviour, so a successful compile plus the same soft-key and banner placement in portrait and landscape is enough. A check could pin down that the insets stay at 2 and 3 pixels.